When an earlier image is removed from the set-image screen while a later page is showing, that page loses its place. The title counter, the current position and the position sent on long-click should follow the shifted index, so later actions target the right image.

RecyclerSetImage.remove takes the entry out of ImageCache's list and calls notifyItemRemoved for that index, which only animates the removal. The view holders after it keep the positions they were bound with. Those holders probably carry their bound index into the title ("x of y"), getCurrentPosition, and the "position" extra on the intent started by a long click on attachment_imageview. So after removing index 0 while viewing index 1, the page still believes it is 1. The fix is to also call notifyItemRangeChanged from the removed position to the end of the list, so the later items are rebound with their new indices. I'd rather do that than call notifyDataSetChanged, which would drop the removal animation. The count is getItemCount() minus position. When the last item is removed, that count is zero. When the list is null, nothing is removed or notified, and nothing changes.

The test opens the activity and clicks item 1 in littleImageGallery. It waits until the current position is 1, then removes index 0. It then checks three things: the title reads "1 of 2", getCurrentPosition is 0, and a long click on the holder at adapter position 0 starts an activity whose "position" extra is 0. The remove Javadoc should also say that later items are rebound.